The video-editing flow's Koin module leaves three bindings commented out with "Set aside" notes: the view model behind the video creation host screen, the session manager, and the drafts helper. Any screen or component that resolves these from Koin fails at runtime because no definition exists. The host activity can't get its view model, and session and draft handling is unavailable. Now that the host activity and the session classes exist in the project, these bindings should be active so the creation flow, sessions and drafts work end to end.

Right now the module registers the camera view model, action handlers, the camera session provider and an eagerly created analytics job. The lines for VideoCreationViewModel, SessionManager and DraftsHelper are commented out. The notes next to them say they were set aside and name the host activity and the session package. With those classes now present, anything that injects them from Koin probably fails with a missing-definition error at runtime. The host activity and whatever consumes the session manager or drafts helper are affected.

The fix is to restore the three registrations with the lifetimes the existing comments imply. VideoCreationViewModel should be a factory, as the module's note says: each screen gets its own view model instead of sharing state. SessionManager and DraftsHelper should be singles so the whole flow works against one session and one drafts store. I'll pass VideoCreationViewModelDefinition directly as the definition, the way the commented line did. I won't wrap it in a lambda like CameraViewModelDefinition. Both forms probably work, but keeping the prepared form avoids touching its signature. Restoring them also means importing VideoCreationViewModel and SessionManager. I still need to check that DraftsHelper is already imported, or add it. I also need to check that VideoCreationViewModelDefinition, SessionManagerDefinition and DraftsHelperDefinition exist with matching types, and that their own dependencies are bound somewhere in the graph.

A test should load the module and run Koin's module verification, or resolve each of the three types directly. It should confirm that two VideoCreationViewModel lookups return distinct instances. It should also confirm that repeated SessionManager and DraftsHelper lookups return the same instance. Because the analytics job is created at start, the test should also confirm startup still succeeds now that these new definitions are present.